The activity screens in the `com.de.baby.activity` package refer to layouts, views, colours and animations by raw integer numbers, such as `findViewById(2131230784)` or `getColor(2131034190)`. Those numbers only hold as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point a screen at the wrong view or crash it. The numbers also say nothing about what they refer to. The animal-song screen and its sibling activities should refer to every resource by name. Behaviour must stay exactly as it is today.

Right now the animal-song activity builds its whole screen from bare integers. `getLayoutId` returns a number, and `initView` pulls in the back button, eight pictures, eight lyric text views, eight song options, the two chooser rows, the background, the player panel, two stage images and the banner container, all by literal id. `showChooser` sets the background colour from a literal colour id. The click handler switches on literal ids to decide between `handleBack` and `setRepeat(n)`. Nothing in the code ties these numbers to resources except the coincidence that the resource table currently assigns them. The next time resources change, a layout edit could shift them and leave lookups returning null or the wrong widget, with no compile error.

The fix is to import `com.de.baby.R` and replace each literal with its named constant: `R.layout.activity_animal_sing`, `R.color.theme_color`, and the matching `R.id` entries. These include `back_image`, `song_picture_0` to `song_picture_7`, `song_title_0` to `song_title_7`, `song_option_0` to `song_option_7`, `chooser_row_one` and `chooser_row_two`, `song_background`, `player_panel`, `stage_image_one` and `stage_image_two`, and `banner_container`. The numbers do not follow the picture index. For example, picture 0 is 2131230826 and picture 7 is 2131230816, so I have to match each value to its name one by one rather than assume an ordering. I also have to keep each field paired with the same view it gets today. A swapped pair would compile cleanly and only show up as the wrong animal lighting up.

I considered the alternatives the code suggests. One is resolving ids with `getResources().getIdentifier` by string name. Another is keeping a local table of named int constants. Both keep the fragility or move it into strings that the compiler cannot check. Using the generated `R` class is the only option where a missing or renamed resource becomes a build error. The switch in `onClick` has a catch: it only compiles while `R.id` fields are compile-time constants. That holds for an application module under the usual build settings, but I still need to check the build configuration. If the ids are non-final there, the switch has to become an if/else chain.

In the switch itself, I keep the existing case order, which runs option 7, 4, 3, 0, 6, 5, 2, 1. Each case keeps its own `setRepeat` index and its `Analytics.onEvent` call with "animal_sing_choose_song". Ids not listed still fall through and do nothing. Only the case labels change, not what each branch does.

The same raw-number problem shows up across the sibling activities: the privacy policy, box ring, animal fill and character screens. They share ids like `back_image`, `banner_container`, `top_layout`, `bottom_layout`, `left_decoration` and `right_decoration`, plus the colour `theme_color`. The character screen also loads two animations by number, which become `R.anim.character_shake_one` and `R.anim.character_shake_two`. I want to convert all of these together so that no screen keeps depending on the numbering. Any other class in the project that still passes literal resource ids probably needs the same look.

A test should pin down the wiring rather than the numbers. It should check that `getLayoutId` returns `R.layout.activity_animal_sing`, that every field found in `initView` is non-null, and that `animalPictures` and `lyricViews` hold their views in index order 0 to 7. Clicking `song_option_n` should call `setRepeat(n)` for every n, and the back image should route to `handleBack`. After `showChooser`, the background should show the theme colour, both chooser rows should be visible, and the player panel should be gone.